The `inflateBinding` helper is imported from `inflate` and `hide` from `viewext`, but these aren't where the project wants them anymore. Point this home grid/list adapter at the right homes for both helpers so it keeps building and matches the other adapters.

This adapter pulls `inflateBinding` from the `inflate` package and `hide` from `viewext`, alongside other `viewext` helpers like `applyPadding` and `showIf`. `inflateBinding` is now meant to come from `app.binding`. Another adapter in the home area is moving the same import to `app.binding.inflateBinding`, so I'm keeping the two consistent. `hide` should come from `com.ebay.kr.mage.common.extension` instead. I'm only changing these two imports and leaving `applyPadding` and `showIf` on `viewext`, since nothing suggests they move.

The call sites stay as they are. I still need to confirm the new `hide` has the same receiver and behaviour, probably hiding by setting visibility. I also need to check that no other `hide` or `inflateBinding` overload makes the call ambiguous. Other files that import from the old places probably need the same switch. A test should confirm the item views still inflate and that hidden views end up hidden as before.